The downloader's background thread never closes the OkHttp response. That holds on to connections and body resources, and each download leaks, worst of all when a transfer fails or is cancelled. The cancel flag and native pointer are also written from one thread and read from the download thread with no visibility guarantee. Downloads should release their resources every time and should reliably see cancellation.

Right now `run()` declares `Response response` inside the try, calls `call.execute()`, logs the protocol, and then reads the body. When an exception is thrown, the catch only calls `onError()`, and nothing closes the response on any path. OkHttp wants every response closed so the connection can be reused or released. I'll hoist `response` above the try with a null initial value, assign it from `call.execute()`, and close it in a finally block when it is not null. I'd rather do that than put a close at each exit point, because finally covers normal completion, errors and early returns on cancel.

`mCancel` and `mAndroidDownloadPtr` are probably set from the caller's thread while the worker reads them in its loop. Without `volatile` the worker may never see the cancel, so I'll mark both fields volatile. A test should check that the response is closed after a completed download and after a mid-stream exception, and that setting cancel stops the loop promptly.